The code carries explicit casts that add nothing. One is `(int[]) null` passed to `findLastVisibleItemPositions`, and others are casts on lambdas handed to `subscribe`. They clutter the code and hide intent. The aim is to drop these needless casts and leave behaviour exactly as it is.

In the scroll listener, when the layout manager is a `StaggeredGridLayoutManager`, I call `findLastVisibleItemPositions((int[]) null)` and hand the result to `findMax`. The cast is there to pick an overload, but `findLastVisibleItemPositions` probably takes only an `int[]`, so a bare `null` resolves to the same call. Passing null probably makes the manager allocate the array itself, and that stays the same. The `GridLayoutManager` branch and the fallback that leaves the position at 0 are untouched. If that method turns out to be overloaded, dropping the cast would create ambiguity and fail to compile, so I need to check that before relying on the bare null.

The same cleanup applies to the lambdas passed to `subscribe` that are cast to `Action1<...>`. Removing those casts makes the `Action1` import in the activity unused, so it goes too. Type inference should pick the same single-callback overload, since these are one-argument lambdas. A compile check is the real test here. Beyond that, an existing scroll test that confirms load-more still fires near the end of a staggered grid would show nothing changed.